Deleting a model element is meant to tidy up what the deletion leaves behind. Today only part of that cleanup works. Information flows do move out of a deleted classifier's package. But other cleanups, such as a constraint's context, slots, connector types and sequence executions, do not take effect. For example, deleting a property that a constraint constrains leaves the rule's context unchanged, even though another constrained element survives elsewhere. Every follow-up should do its job on delete, and a single undo should restore the model exactly as it was. Otherwise the model is left inconsistent.

Today `createRemoveCommand` wraps a containment removal in `FollowUpCommand`. On execute, that command collects the `ChildDescriptor`s that the removed objects' providers offer through `getExtraDescriptors`. It builds each one with an empty notification list, keeps those that are non-null and executable, and inserts them ahead of the removal. Every follow-up therefore runs before the removal and is built from nothing but the list of removed objects. That timing suits the information-flow relocation, which has to read the packages of objects that are still in place. It does not suit the descriptors that repair the damage a removal causes, such as constraint contexts, slots, connector types and sequence executions. They are built before any damage exists and are handed no notifications describing it. So they probably produce nothing executable and get silently dropped.

I will split the descriptors into two groups. The relocation, identified by `instanceof InformationFlowRelocator`, is built and run before the removal, still with an empty list. After it, the removal runs while an `AdapterImpl` attached to `owner` records every notification. The remaining descriptors are then built from that recorded list and run last. Each step goes through `appendAndExecute`, which builds `commandList` in the order things actually ran, so the inherited undo of `CompoundCommand` reverses them correctly. I believe `appendAndExecute` already ignores null and non-executable commands, which would make the old manual filter unnecessary. I'll check that before relying on it.

The notifications are needed because the removal notification carries the old values that the repair code uses. A simpler option would be to run all follow-ups after the removal, but the relocator needs the package of the removed objects and would fail there. Building everything up front and just reordering execution also fails, because those commands would already have been built against the unchanged model. Building each descriptor at the moment its code inspects the model is the only arrangement that works for both kinds.

To make this possible, `FollowUpCommand` needs the owner so it can attach the recorder, and it keeps the removal in its own field. `execute` takes the removal out of `commandList` and puts it back at the correct position. `getResult` must now return the removal's result directly, since the removal is no longer the last command in the list. Collecting descriptors stays in a method that only returns the set, and that method is called before anything changes, while the providers can still be reached through the objects. The recorder is removed in a `finally` block so that a failing removal does not leave it attached to the owner.

A few edge cases need care. The recorder only listens to `owner`, so it captures the containment change and anything else that touches the owner. Changes made on other objects during the removal are not recorded, and I think the repairs need only the removal notification. Redo replays the commands that were already built, in the same order, which is correct because they were built against the same states. The canExecute preparation still depends only on the removal, because it is the only command in the list until execute runs.

On tests, the existing j7 case uses the information-flow scenario, which the old order already handled, so it proves nothing new. I will change it to delete a property that a rule constrains together with an attribute of another class. It should assert that the rule's context moves to that class and that undo puts back both the property and the context. The information-flow behaviour moves to its own Deletes test in `ProviderRulesTest`, which checks that the flow moves to the other package and returns on undo.